The exhibitor profile sheet crashes when an exhibitor has no email or no WhatsApp number. Both fields are force-unwrapped, so a null value throws instead of hiding the related UI. A missing email should hide the details section, and a missing number should hide the live button, the same way the other contact fields and links already handle absent data.

In ExhibitorDetailCallback, the email check calls isNotEmpty on fragment.exhibitor_detail?.email with a !!. That throws when either exhibitor_detail or its email is null. The contact title check above it already treats null as absent. In the links block, instagramUrl and the other links go through isNullOrEmpty, but whatsappNumber is dereferenced with !! before isEmpty. Any profile without a number therefore crashes rather than hiding liveButton. The underlying cause is that nullable API fields are being asserted non-null.

I'm switching both checks to isNullOrEmpty. For email, the condition becomes its negation, so the visible and gone branches keep their meaning and a null email now falls into the else branch like an empty one. For WhatsApp, a null number now hides liveButton just as an empty string or the literal "null" does. I'm keeping it consistent with the existing pattern rather than adding defaults or try/catch. One quirk stays as it is: the email branch shows exhibitorProfileResponse?.email, not exhibitor_detail's email. Tests should cover null, empty, and non-empty values for both fields.